The test code in TextToImageTest has small readability warts. A fragment type is spelled out by its full package name inside a loop, and a stray blank line splits the app imports. I want it tidied to match the rest of the test suite's style, with no change in behaviour.

Right now homeTab in TextToImageTest walks the support fragment manager's fragments and returns the view of the first NewMainRecommendFragment. The loop variable is declared with the fully qualified androidx.fragment.app.Fragment. Nothing else named Fragment clashes in this file, so the qualification only adds noise. I'll import androidx.fragment.app.Fragment and use the short name. I'm also dropping the stray blank line between the app's own imports and the Material TabLayout import, so the import block reads as one group. The sibling StylePaintTest is getting a similar cleanup, replacing an inline fully qualified ActivityStackManager lookup with a typed result from waitForResult.

This is a pure refactor. The lookup logic, the instanceof check and the returned view all stay the same. No new test is needed, but the existing tests that reach the home tab through homeTab should still compile and pass as before.